The player-plane code is hard to follow because many of its names describe something else. The flag that says whether the plane is in the air reads as a generic "ready" state. The plane sprites, ground shadow, exhaust puff and wreck overlay are named as if they were idle/step frames, a shadow and a cursor. The ammo slots are called grenades and launchers. One mission-logic flag named "flying" is actually true when the plane is down. I want every name to say what it really means, including in the callers and the flight tests, with game behaviour left exactly as it is.

The static `ready` flag in `Hero` is really the airborne state. The take-off branch of the power animation sets it true at `animTimer == 10`. The landing branch clears it along with `power`. A dead plane clears it after starting the animation. While it is true, `bobFrame` advances and `chooseTarget` looks for a target. `MissionCanvas` also uses it to hide the target marker and to ignore weapon keys while grounded. So `ready` already means "in the air", and `wasReady` is that state captured when the animation starts. I'll call them `airborne` and `wasAirborne`, and rename `isReady()` to `isAirborne()`.

The images are mislabelled in the same way. `idleFrames`, the seven frames cut from /f.png, are the plane sprites, indexed by `frame`. `stepFrames` is drawn at an offset of `(3 - stage) * 4` and skipped when `stage == 2`, so it is the ground shadow moving away from the plane as it climbs. The image called `shadow` is drawn just below the plane when `hintTimer > 0`, or when power is between zero and `MIN_POWER` on the ground. `hintTimer` is set to 1 whenever power goes up, so that image is the engine exhaust and the timer drives it. `drawCursor` jitters `GameWorld.badgeImage` around a dead, no-longer-animating plane, which makes it the wreck. The `setAmmo` parameter names belong to a ground shooter, so I'll name them after gun shells and air-to-air and air-to-ground stores.

The worst name is in `MissionController.updateMission`. There, `flying` becomes true only when the plane is not airborne and is either on `homeRunway` or has no health left. It means the opposite of its name, and I'll call it `landedAtBase`. `GameWorld.setupPlayer` takes `isNewGame`, but `MissionController` passes the hero's airborne flag, and the test sets up a landing with `true`. The parameter chooses between in-flight and grounded starting states, so it should be `airborne` too.

I considered leaving the fields alone and adding comments, or hiding them behind accessors. Comments don't fix call sites that read wrongly, like `if (flying)` on the landing path. Several classes also write these statics directly: `GameWorld.setupPlayer` sets the flag, `stage` and `animTimer`; `MissionCanvas` nulls the frame arrays on unload; `GameWorld` assigns the exhaust image from `images[9]`. Putting accessors in front of all that would be a larger, riskier change. A straight rename keeps the structure and fixes the meaning.

Everything that touches these names has to move together. That covers `MissionCanvas`: the unload path, `paintTargetMarker`, which reads the static through an instance, and the key handler. It covers `MissionController`'s restart call, the landing logic and the tutorial step that waits for take-off. It covers `GameWorld`'s setup and image loading, plus the `Phone` helper and `FlightTest`, which read the flag directly. Because all of these are names the compiler resolves, a missed reference becomes a compile error rather than a silent change. I'll search for the old names anyway, in case strings or comments mention them. No logic, timing or drawing position may change.

The tests should pin down behaviour that must not change. `FlightTest` expects the plane to start grounded in the bay state. After pressing 7 it should be airborne and not animating, with `power` equal to `MIN_POWER`. After landing on the runway it should be grounded again, reach game state 3 and show one retry consumed. If those pass with nothing changed beyond the renamed references, the rename is faithful.